Across the activities, JSON responses are parsed with an odd two-step idiom. First a throwaway instance of the entity is constructed, and then its getClass() is passed to Gson. The parsed result then lands in a variable with an unclear name such as allen1, sren1, zcen1 or entity1. This creates an object for no reason, makes the type being parsed harder to see, and hides what the variable holds. The wanted outcome is that each parse names its target type directly and stores the result under a name that says what it is. Screen behaviour must not change.

In this bill screen, the paging branches for tab 1 and the other two tabs (the ones using entity_sr and entity_zc) each build an empty MyZhangDanEntity. The code only uses that instance to call getClass() and hand the class to Gson.fromJson. It then appends the parsed page's items to the list the adapter already holds and calls notifyDataSetChanged. setData does the same thing with MyPhonePayEntity before it fills txtZong, txtToday and txtLeiji. The throwaway instance does nothing. Because each instance is created with new on exactly that class, getClass() on a fresh instance returns exactly the class literal. The results go into variables named allen1, sren1, zcen1 and entity1, which say nothing about their contents.

I'll pass the class literal directly, MyZhangDanEntity.class or MyPhonePayEntity.class. In the paging branches the result will be named nextPage, since it is the next page of bill items. In setData it will be called wallet, because it carries the money and interest totals. I'm not introducing a shared helper or a generic parse method. That would be a larger refactor than the problem needs, and each call site is already a single line once the dummy object is gone. The same pattern appears in the comment screen, the phone-pay screen, the city, province, and forget-password screens, and the two Alipay-binding screens. I'll apply the same rewrite in each of them, and I still need to search the rest of the project for any remaining `new X(); ... x.getClass()` pairs. One spot in the Alipay binding code reassigns code from fromJson(json, code.getClass()). There the instance is reused, so I'd leave that line as it is.

Edge cases stay as they are. Behaviour should be identical to today's: a null or malformed response still fails in the same place. In setData the try/catch still silently swallows a Gson exception or a null content. In the paging branches nothing guards against a null getContent(), and I'm not adding a guard, because this is meant to be a pure rename-and-simplify. The three nextPage variables sit in separate else blocks, so reusing the name doesn't collide.

A test should confirm that after a first-page response followed by a second-page response for each tab, the adapter's list holds the items from both pages in order. It should also confirm that setData with a valid wallet JSON writes the three amounts prefixed by ￥, and that malformed JSON leaves them unchanged.